Notification colors like "#abc" or "#12345" pass our hex check, but Color.parseColor rejects them and the app crashes. Any color string the platform can't parse should fall back to black, as "red", "#" and null already do. It should never throw.

Right now parseColor takes a string that starts with '#', strips the '#', and hands the original to Color.parseColor whenever the rest is non-empty and toLongOrNull(16) succeeds. That only proves the characters are hex digits, apart from an optional leading sign. It says nothing about length. Color.parseColor, as I understand it, accepts only #RRGGBB or #AARRGGBB for hex input and throws IllegalArgumentException for anything else. So "#fff", "#1" or a seven-digit value currently crash instead of falling back to Color.BLACK. The fix is to require a length of exactly 6 or 8 along with the hex check. I'll update the doc comment to match.

I could wrap the Color.parseColor call in a try/catch instead, but an explicit length check keeps the function declarative and matches the existing takeIf style. I keep the toLongOrNull check for characters. Eight hex digits fit in a Long, so that check is safe for both lengths. Tests should cover that "#ff0000" and "#80ff0000" parse, that "#fff", "#12345" and "#1234567" return BLACK, and that the old cases ("red", "#", null) still return BLACK.